On the goods detail screen, the tab bar sometimes highlights "详情" (details) while the user is still looking at the product section at the top. This happens when the detail section's first item hasn't been laid out yet. The tab should stay on "商品" until the user has actually scrolled to or past the details.

Right now the scroll handler reads `goodsInfoPosLiveData` to get the position of the detail section's first item. It asks the LinearLayoutManager for that view's top. If `findViewByPosition` returns null, the top falls back to 0. Since 0 is at most `topBarHeight`, the tab jumps to index 1. But a null view only tells me the item isn't attached. The item could be far below the viewport, which is the common case near the top of the page, or it could already be scrolled off above. Treating both cases as "above" causes the wrong highlight.

I'll resolve the null case with `findFirstVisibleItemPosition()`. If the first visible position is greater than `pos`, the detail item has scrolled off the top, so 0 is still correct. Otherwise the item is below, and I use `Int.MAX_VALUE` so the else branch keeps "商品" selected. When the two positions are equal, the view would normally exist. If the list is empty, the call probably returns NO_POSITION (-1), which also lands on "商品". The comment needs the same update. A test should scroll to the top with the detail item off-screen and assert tab 0, then scroll far past it and assert tab 1.